The test suites' doc comments cite issue and job numbers that mean nothing to a reader. They should describe behaviour instead. The shopping-tab native-ad test should also check only that the loaded ad shows in its container, not what happens at teardown.

The class comment on ShoppingTabsTest points to "issue 3, jobs 8-9", and the sibling suites (MainTabsTest, HomeTabTest, CouponDetailTest) carry similar tags. Anyone without that tracker context gets nothing from them. So I drop the numbers and keep the plain description: the shop web page, the native-ad page, and a pointer to MainTabsTest for the reduced tab set. The other suites get the same treatment.

The native-ad test currently finds nativeAdView, asserts one child with the selfRenderView id, then drives the controller through pause, stop and destroy and asserts the container is empty. That last step probably depends on how the ad view is cleaned up on destroy, not on what the tab shows, so I end the test after the child assertions. The test still pins that a loaded ad renders exactly one self-render view in its container. Whether teardown clearing belongs in some other test needs a separate look.